The maintenance direct actions convertReteVendita and importProducts run for any visitor, even without a session or an admin login, so anyone can rewrite the sales network or start a product import. They should only run for a logged-in back-office admin. The RSS feed also ignores every container lookup failure: it should refuse denied containers and report unknown ones.

Today convertReteVenditaAction goes straight to fetching every XTContainer with a non-null ALIAS_CONTAINER and rewrites them, and importProductsAction reads a hardcoded spreadsheet path. Neither checks who is calling. I'll begin both with the same guard: if existingSession() is null or xtSession().adminUser() is null, return beAction(), which probably leads to the back-office login. I use existingSession() rather than session() so an anonymous request doesn't create a session just to be turned away. The back-office test for the alias conversion then has to log in and pass the wosid. It should still see "OK", the alias gone and copies under emilia.

In the RSS action, page.setContainer(container()) sits in a catch of Exception that swallows everything. I'll catch XTContainerAccessDeniedException and return pageAccessDenied(). For XTContainerNotFoundException I can't always return a 404, because without an id or name the feed is meant to list all flagged products. So I'll return pageNotFoundAction() only when an id or name form value is present. Other exceptions will no longer be swallowed. Tests should cover a denied container, an unknown id, and a bare request.